The widget classes carry an XML-inflation constructor that takes an AttributeSet. Nothing uses it, since these views are only ever built in code. Several classes also hold fields they never read. Trim this dead surface so the widget code is smaller and easier to maintain. Programmatic construction must keep working exactly as it does now.

AsyncAnimImageView now has two constructors. The single-argument one only delegates with this(context, null), and the two-argument one calls super(context, attrs) before it wires up the inner AsyncImageView and the default ImageView. AsyncImageView has the same pair. Both views are created programmatically, for example AsyncAnimImageView does new AsyncImageView(context), so the AttributeSet overloads only add noise and an unused import.

I'll fold the setup into the Context-only constructor and call super(context) directly. The body stays the same, so the listener registration and child creation are unaffected. Then I drop the android.util.AttributeSet import. The one real risk is layout XML: inflating either view from XML needs the two-argument constructor, so I still need to search the layouts and any reflective creation before removing it. In the same cleanup, CertificateParser's _context field is assigned but never read, so it goes. A quick test should check that constructing AsyncAnimImageView with only a Context still yields its child views and load listener.